Several of our Robolectric test classes each carry their own private helper for "the screen just started another screen: check which one and give me its intent or open it". The copies behave differently. Some wait for the start, and others read it once and fail with a null pointer if the start arrives a little late, for example after a network reply. Some return the intent and others return the opened activity under the same name. I want one shared, consistent way to do this across all test classes. A late start should be waited for, and a wrong or missing start should fail clearly.

In this test class the private `next(Activity, Class<?>)` reads `shadowOf(from).getNextStartedActivity()` once, asserts the component class name and returns the Intent. It does not wait. If the click only leads to `startActivity` after the main looper has run more, for example after a mocked server call returns, the intent is null. The test then dies on `getComponent()` with a null pointer, not with a readable assertion. Two tests also wrap that helper by hand, calling `Robolectric.buildActivity(NearbyActNew.class, next(...)).setup().get()`.

The other test classes show the same problem with several copies. AccountMoreTest has a `started` that always polls with `idleUntil`, plus a `next` that builds the activity. PaymentTest has a `next` that polls and builds. AccountTest's `next` builds without waiting. MyScreensTest, AccountTest and ShopDetailTest also inline the read-and-assert pattern. The same name `next` returns an Intent here and an Activity elsewhere, which is confusing when moving between files.

I will put two protected static helpers on AppTestBase. `started(from, cls)` returns the checked Intent, and `next(from, cls)` builds and sets up the activity from it. I follow AccountMoreTest's naming because it already separates "give me the intent" from "open the screen". In this class, the calls that only inspect extras such as `KEY_SHOP_ID`, `KEY_DATA` and `KEY_TYPE`, or reuse the intent twice as in `searchKeepsHistory`, become `started`. The two hand-built `NearbyActNew` cases become `next`. The other files drop their private copies and their inline patterns in favour of these, and PaymentTest loses its now-unused `Activity` import. AppTestBase gains the imports for `assertEquals`, `Intent` and `Robolectric`. In this file I still need to check which imports, such as `Activity` or `shadowOf`, end up unused. `Robolectric` stays, since `searchKeepsHistory` builds `ShopSearchAct` directly.

I considered always polling with `idleUntil`, as AccountMoreTest and PaymentTest do. Instead, `started` first takes whatever intent is already queued and only falls back to `idleUntil` when it is null. When the start happened synchronously on the click, as most of these do, this probably avoids idling the looper further. Extra idling could let unrelated pending work run and shift what later assertions in the same test see, such as the refresh state checked right after in `homeFeed`. When the start is late, the polling covers it.

Edge cases: `getNextStartedActivity` consumes the queued intent, so each call checks exactly one start, in order. A test that expects two starts must call the helper twice. The class check compares `getComponent().getClassName()` against `cls.getName()`. An implicit intent without a component would still fail, but none of these flows start one. If nothing ever starts, the failure comes from `idleUntil` giving up. That is clearer than a null dereference, and ShopDetailTest's bare `started(act, LoginByAccount.class)` now doubles as a check that a start happened at all.

No new test is needed for the helpers themselves. The existing flows are the check. `homeFeed`, the nearby, classify, search and location tests here, and the account, payment, my-screens and shop-detail tests should all pass unchanged in what they assert. A start that arrives only after a server reply should no longer be flaky.